The file download manager still sends all of its log output through the old logger, while the rest of the codebase is being moved to the newer logging facade. As a result, download messages (init, root path lookup, timeout-file cleanup, shutdown, network callback register/unregister, network available/lost) may follow different debug switches and land somewhere other than the rest of the app's logs. The manager and its network receiver should log through the newer logger, with the same tags, levels and message text, so that all download logging is consistent and the old logger can later be retired.

Today FileDownloadManager imports `unnamed.Logger` and uses it everywhere it logs: `Logger.info` in the init path, in the root-path runnable and in the external-files-dir fallback; `Logger.warn` when it removes a timeout file; `Logger.info` in `shutdown()` and around unregistering the receiver; and inside the nested `AllNetReceiver` for register, destroy, `onAvailable` and `onLost`. The `Logger.isDebugEnabled()` checks also decide whether the more expensive `CommonUtils3.debugLog`/`errorLog` calls and the `NetworkUtil.getNetworkType` lookup run at all.

The need is consistency. The mediator that drives this manager is moving to `Logger2` at the same time, and the new helpers such as the error-code loader, the activity launcher and the network utilities log through `Logger2` as well. If the manager keeps using `Logger`, one download flow would write half its messages through one logger and half through the other, and the debug gate in the network callbacks could read a different switch from the one the rest of the app uses. I want one logger for the whole download path.

I could leave the call sites alone and make `Logger` delegate to `Logger2`. That hides the dependency, though, and keeps the old class alive with no end date. Switching the import and every call site makes the dependency explicit and lets `Logger` be dropped once nothing else imports it. The methods used here are `info`, `warn`, `debug` and `isDebugEnabled`. I still need to check that `Logger2` offers each of them with the same (tag, message) shape, which I expect since the other files call it the same way. Tags, levels and message strings stay exactly as they are, so anyone filtering logs by tag sees no change in content.

The edge cases are mostly about the debug gate. In `onAvailable` and `onLost` the `isDebugEnabled()` check wraps the network-type lookup and the `CommonUtils3` formatted log, and in the broadcast receiver's `onReceive` it wraps the `CommonUtils3` formatted log. After the switch, that gate reads `Logger2`'s state. Whether `CommonUtils3.debugLog` checks a level internally, and against which logger, still needs a look. If it consults the old logger, a message could pass one gate and be dropped by the other. The catch blocks in `destroy()`, `register()` and init keep swallowing exceptions and only log the class name or a fixed string. That stays the same.

Beyond this class, the mediator gets the same treatment, and the further files that change will probably need it too. Afterwards I should search for remaining `unnamed.Logger` imports. Any left in the download package would bring back the split, so they need to be switched or knowingly left. The unused `CommonUtils` and `MessageFormatter` imports here are not my concern in this change.

A test should check that, with a capturing `Logger2`, `shutdown()` emits its "download manager is shutting down" info and the "file shutdown" info under the expected tags. It should check that a failing `register()` produces the "register all network callback exception." message through `Logger2`, and that the timeout-file cleanup warns through it. It should also cover the gating: with `Logger2` debug disabled, the network callbacks must not call `NetworkUtil.getNetworkType` or the `CommonUtils3` formatted logs, and with it enabled they must. A simple check that no old `Logger` import remains in the download classes keeps the split from coming back.